The reports screen decides how to handle a finished request by comparing its tag against URLs written out in full inside the class. Those literal URLs use a different host from the one the other screens compare against, so they probably no longer match the tags the request layer assigns. When that happens, tapping an offline report does not show the progress dialog or open the detail screen, and marking feedback read does not refresh the list. The reports screen should recognise these requests the same way the rest of the app does.

In ReportsFragment, onRequestStarted shows the progress dialog when the tag equals the get-report-type-attributes URL. onRequestCompleted chains the attribute fetch into a report-types fetch, and only the getReports2 reply hides the dialog and calls startReportDetailActivity for mPosition. The mark-feedback-read branch resets the unread state and calls onRefresh. The failure handler opens the detail screen when either fetch fails. All of these compare against hard-coded strings on a host that differs from the one NavigationDrawerFragment and BaseActivity use for the same endpoints. The comments there say tags must stay equal to what RequestApi uses, so these branches probably never fire.

I could fix the host inside the strings, but that leaves a second copy of each endpoint that can drift again. I'll switch to the shared GET_ATTRIBUTE_URL, GET_REPORTS_URL and MARK_REPORT_FEEDBACK_URL constants that the other screens are moving to. If RequestApi builds its tags from the same constants, the comparisons line up by construction. I still need to confirm ReportsFragment can see those names, probably through AppConstant via BaseFragment or its own implements clause, and that RequestApi really tags with them.

I'm keeping the comparison semantics as they are. Attributes use equals on getTag. Report types use equals on getRequestTag. Mark-feedback uses equalsIgnoreCase. The "?timestamp=" and "?" suffixes matter, because exact equals will fail if a tag carries the actual timestamp value. Tests should check three things: that tapping an offline report runs the attribute fetch, then the report-types fetch, then opens the detail screen for the right item; that a failure at either step still opens it; and that the mark-feedback completion leads to a getUserReport refresh rather than a second mark-read.